Several layout calls across the app pass bare -1 and -2 as width and height, for example when building the empty-view layout params in ViewUtil's list helpers and when adding child views in other screens. Readers have to recall that these mean match-parent and wrap-content. The sizes should use the named framework constants so the intent is clear, with no change in behaviour.

In ViewUtil, both empty-view helpers, including setListViewEmpty(context, listView, contentId), inflate the empty content and build RelativeLayout.LayoutParams(-1, -1). They add CENTER_IN_PARENT and attach the view to the ListView's parent. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but the literal hides that meaning. Elsewhere a comment had to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is a sign the numbers alone don't read well. I'll swap each literal for the matching ViewGroup.LayoutParams constant. The values are the same, so layout, centering and the cast of the parent to ViewGroup all behave as before.

I'm not adding a local helper or a shared static constant, because the framework names already say what's meant. The same swap goes into SendARPresenter's addView calls, which needs an import of ViewGroup there. It also goes into CommentPopupWindow, where the explanatory comment drops down to just the margin note. ViewUtil probably already imports ViewGroup, since it casts to it. There's no behaviour to test. A build check and a quick look at an empty list and the reply layout should be enough.